FileItemBaseBinding exposes its outer ConstraintLayout (cl_other_file) as otherFileLayout. That name suggests it belongs only to "other file" items, though it is the root of every file item. Give it a name that says it is the root container, consistent with other bindings.

The binding takes nine views in a fixed order and stores clOtherFile in a public final ConstraintLayout field named otherFileLayout. The class comment describes the same mapping. This field is the outer container of the item, so the name misleads anyone reading the callers. A new binding impl for the network defense scan result screen already calls its root view rootLayout, and I want this class to match. Renaming the field to rootLayout is cleaner than adding an alias, which would leave two public names for one view.

The constructor parameter clOtherFile and the layout id cl_other_file stay as they are, because they follow the XML id. Only the field and the comment change. Every subclass or adapter that reads otherFileLayout has to switch to rootLayout, and I still need to search for those. A compile pass over the project is the real check. A small test could inflate an item and assert that rootLayout is the cl_other_file view.